The main screen starts a background thread that resets the back-press counter every couple of seconds, and that thread runs forever. It keeps running, and keeps the activity referenced, after the screen is destroyed. It should stop once the activity goes away.

In onCreate, an anonymous Thread loops with while(true), sleeping 2000 ms and then clearing the back-key counter. Nothing ends that loop. Because the thread is an inner class, it probably holds the activity. Every time MainActivity is recreated, for example on rotation or relaunch, one more thread is left spinning and the old activity instance cannot be collected. The count field is also written by this thread and read on the UI thread with no visibility guarantee.

I'll have the loop check a destroyed flag that onDestroy sets, and mark both that flag and count volatile so each thread sees the other's writes. Interrupting the thread is the other option, but that means keeping a reference to it and making sure the sleep handles the interrupt properly. A flag is simpler. It does mean the thread can take up to one more sleep period to see the flag and exit, which is fine. A test should check that after onDestroy the worker thread ends within about one cycle, and that the counter still resets while the activity is alive.